In the make list fragment, pull-to-refresh keeps spinning forever when the server returns no response. Also, long-pressing an item to delete it also triggers a normal click. The spinner should always stop once a response arrives, and a long press should not open the item.

In the AQuery callback, isRefresh is cleared and the progress dialog dismissed before anything else, but mPullRefreshListView.onRefreshComplete() is only called inside the object != null branch. So a null response leaves the pull-to-refresh header spinning with no way to stop it short of another pull. I will move onRefreshComplete() up next to dismissProgress(), so it also runs before any JSON parsing that could throw. I will not add a separate else branch, because calling it once unconditionally is simpler. I still need to check the catch path so it does not call it twice in a harmful way. The comment has to say this too.

The long-click handler shows the delete confirmation dialog and then returns false. That leaves the event unconsumed, so the list also fires the item click. Returning true consumes it. A test should pin both down: a null callback ends the refresh state, and a long press opens only the dialog and does not open the item.